Error codes in the firmware API layer are bare integers (100, 101, 104, 105, 106, 107) repeated throughout the code. Readers cannot tell what a code means without digging, and a typo in one number would go unnoticed. The frame separator byte is also written as a raw 0x1C in several places, and a few methods carry needless temporaries and a misspelled parameter name. I want every error code and separator named once and used by name, with no change to behaviour. Callers that check the numeric codes must see exactly the same values as today.

FwApiImpl throws DalException with literal codes that each carry an implied meaning. 100 is used for bad arguments: null bill settings, a wrong array size, out-of-range counts, unknown enum cases. 101 means a missing response, which is treated as offline. 105 means a negative device response. 107 covers problems with the firmware file or the firmware version. Other classes such as DeviceProxy and the specific-response classes use the same numbers, plus 104 for I/O and 106 for illegal state. A comment in DeviceProxy says that only code 101 keeps its meaning as a disconnection for callers. That tells me outside code compares these values, so whatever names I introduce must keep the exact same integers.

My plan is named constants on DalException itself: ERROR_ARGUMENT = 100, ERROR_OFFLINE = 101, ERROR_IO = 104, ERROR_FAILURE = 105, ERROR_ILLEGAL = 106 and ERROR_FWFILE = 107. Placing them on the exception class means every caller that catches a DalException can reach them without a new import. I could build an enum instead, but the constructor takes an int and getErrorCode() returns one. An enum would break existing callers and go well beyond a naming cleanup. A DeviceProxy comment also mentions 103 as the code thrown when the port is not open. That site needs a look, and it probably wants a named constant of its own as well.

The frame separator is the same kind of problem. doProgramLoad, doProgramLoadEnd and doProgramReset write (byte) 0x1C by hand. The bill diagnosis path in the same file already uses StandardMessage.FS for the same purpose. Before I switch the raw literals over, I need to confirm that FS really is 0x1C and is declared as a byte, so that assigning it into data[] needs no cast. The comment explaining that 0x1C is the ASCII FS byte ending the block stays useful next to the name. Along the same lines, the response classes hard-code 8 for the cassette count. They should use StandardMessage.MAX_CASSETTES, which is the constant FwApiImpl already checks array sizes against.

While I am in FwApiImpl I will also tidy a few small things. doRequestDeviceStatusInformation, doRequestDeviceInformation and doDeviceInitialization each assign to a local and then return it, so they can return directly. getSerialNo can fold its null-initialised Response and its serialNum temporary into one statement each. Both `long size` declarations can start from getFileLen() directly instead of from 0. setSerialNum has a parameter spelled serialnNum, which I will correct. It is a public method that always returns false, so renaming the parameter affects nobody.

I have to keep each code's meaning tied to its call site, not flatten them all together. doRequestBillDiagnosis with an out-of-range index and the enum default branches stay argument errors. setUserSettingData on a negative response stays a failure. The "FW version (from device) read failure" path stays under the firmware-file code even though the fault is actually a device read. Moving it to another code would change behaviour for callers, and this change must not do that.

Tests should pin the numeric values of every constant so that a later edit cannot shift them silently. They should also check a handful of representative throws. setMaxNumberOfCountReject(21) and doDispenseBill with a wrongly sized array should give 100. getFirmwareFileVersion with no file loaded should give 107. internalDoRequestData with no response should give 101. Finally, a test should assert that StandardMessage.FS equals 0x1C, so the firmware block framing stays byte-identical.